Our UI tests press buttons and list rows with a direct programmatic click. That click fires even when the view is hidden, has no size, or sits on a tab the user has not opened. A test can therefore pass by pressing something no real user could reach, and it hides layout and navigation bugs. I want every press in the remote, device, pairing and power page tests to behave like a real user's tap: it is refused unless the view is on screen with a size. Where a test relied on a hidden view, it should first navigate to it the way a user would.

Throughout these tests, presses are made by calling performClick on whatever view the test finds: dialog buttons such as tvOk and tv_delete, recycler rows fetched with row(...), page controls like ivAdd, tvLearn, iv_power and llHeat. performClick runs the listener unconditionally. It does not care whether the view is attached, visible or laid out with a size. The helper clickOn in the base class does the same, followed by idle(200). So the suite can press a button sitting on a background tab or inside a gone layout, and still go green.

The base class already has a tap helper. Its doc says it taps a view as a user can and refuses unless the view is shown on the screen with a size. That is the check I want on every press. I will route each performClick through tap rather than add visibility asserts before each click. Asserts would be repetitive, easy to forget on the next test, and they would not cover the size condition consistently. clickOn should delegate to tap too, so there is a single definition of what a user press means. Whether tap idles afterwards the way clickOn's idle(200) did still needs a look. If it does not, callers of clickOn may need their own wait.

Converting the presses is mostly mechanical, but I expect it to expose at least one test that was cheating. In the TV remote test, the edit row of SimChannelsFragment's recycler is pressed straight after the TV comm page opens. The channels list is a child fragment behind a tab, and a user would have to switch to it first. Before pressing the edit row, the test should tap the channels tab. I can reach it through comm's tabLayout: its first child is the tab strip, and that strip's child at index 1 is the channels tab. Then a short idle lets the tab switch settle before the row is tapped. The asserted channel count only reads the fragment's data, so it can stay before the switch.

I also need to think about the other places where a view is reached indirectly. In EditTvChannelsFragment, the add row is at the end of the list. The test scrolls to it and calls row(list, 0) to force a layout, so the add row should have a real size when tapped. Dialog buttons come from ShadowDialog.getLatestDialog(), and those dialogs are showing, so they should pass. Rows fetched through row(...) after a waitFor are laid out. The IrTvControlFragment power button and SimTvCommFragment's ivMore are found through the fragment manager. They are probably visible, but if tap refuses them, that is precisely the kind of finding this work is meant to surface.

Assertions that immediately follow a press, such as the sweeper's selected states or the rhythm dialog's fields, keep their existing order and waits. The idle calls after presses also stay, since the pages still animate or post work after a tap. The same sweep applies to the sibling suites: device control pages, device pages, mesh pairing and device power. They use the identical performClick pattern on plug slots, colour switches, guide buttons, sensor bind rows and grid on/off buttons.

What the tests should then pin down is that every user-facing flow here works through views that are really reachable. That means adding a remote by brand and by learning, copying a remote, sending IR keys through the blaster, editing TV channels after opening the channels tab, deleting a TV remote, and the installer, sweeper and rhythm pages. Any future change that hides a control a flow depends on should fail at the tap instead of passing silently.